The valuation code repeats several tuning numbers as bare literals in separate places: the 1e14 price cap, the pivot of 4 in the value curve, the 1.5 ceiling on stat-based prices, and the cache format number 3. The cap is written by one method and checked by others, and the cache format is written on save and checked on load, so the copies must always agree. Today a change to one copy can silently break the other. I want each of these numbers defined once and used everywhere it appears, with no change to any price or to cache behaviour.

Right now the cap on huge prices is written as a literal in three places. In set(), an infinite value or one above 1e14 is clamped to 1e14. typicalRecipeCost then skips any recipe cost at or above 1e14, treating it as a capped price rather than a real one. The "raise to its parts" pass ignores floors of 1E14 or more. All three must use the same number: if the clamp in set() ever moved without the readers moving too, capped sentinels would start counting as real costs and could spread through recipe floors. The literal is also spelled two ways, 1e14 and 1E14. That is harmless, but it makes a search for one spelling miss the other.

The cache format has the same problem in a smaller form. saveCache writes "format" as 3, and the loader returns false unless it reads back 3. The loader's comment already says the two must be bumped together, along with the "format 3" line that is hashed into the key. One shared constant for the written and checked values makes the first half of that rule automatic. I'll still need to look at where the key string is built, to see whether it can use the same constant or whether it stays a separate literal that has to be kept in step by hand.

The curve function uses 4.0 three times: as the threshold that picks the low or high exponent, and as both the scale and the divisor in 4·(v/4)^k. The branches meet at the pivot only because all three uses are the same number, so they belong to one name. The stat cap in the scoring code, cost times 1.5, appears twice in one line, once in the test and once in the assignment. Naming it keeps the two halves tied together.

I'm choosing class-level constants over something configurable. These values are structural, and the cap in particular is a sentinel that other code recognises, so making it adjustable would invite the mismatch this task is meant to remove. The constants need to be declared once near the top of the class, holding exactly the current values: 1e14, 4.0, 1.5 and 3. The cache format must be an int so that putInt and the getInt comparison behave as they do now. The others are doubles.

The comparisons stay as they are, and that matters at the boundaries. set() clamps values strictly above the cap down to the cap. typicalRecipeCost skips costs at or above the cap, so a clamped value is excluded. The floor pass keeps only floors strictly below the cap. None of those operators change. NaN and non-positive values still return early before the clamp. The nearby comments still spell out 1e14, 4, "half again the cost" and "format 3". They stay accurate while the values are unchanged, but I may reword them to point at the names so they don't drift later.

A test should show that behaviour is identical. An infinite or very large value passed to set() should come out equal to the cap, and a recipe whose cost equals the cap should be ignored by typicalRecipeCost. The curve should be continuous at the pivot and should still map 1 to about 2.30 with exponent 0.4 and 100 to about 61.7 with exponent 0.85. A stat price above 1.5 times the cost should be cut to exactly 1.5 times the cost. A cache written by saveCache should load successfully, and one with a different format number should be rejected.